The background transfer delay levels have names that describe a single scheduling situation rather than how long the delay is, which makes call sites hard to read. They should be renamed to describe the delay itself, with new-item rescheduling and worker scheduling behaving exactly as before.

Right now, `onNewItemsAvailable2` only rechecks a drawn delay when `myDelay.element` is at most `REASONABLE_BACKGROUND_DELAY.maxMillis`. It then asks `backgroundScheduler.getDelay` for a fresh delay, as if the last sync ended that same maximum from now. The current delay is kept when the fresh one is not longer. The `BackgroundTransferScheduler.Delay` levels are being renamed, so this call site has to follow in both places: the inclusive `<=` bound and the time offset. The reasonable background level becomes `mediumDelay`. I only change the references and keep the same structure. I assume `mediumDelay` has the same `maxMillis` that the old level had, but that still needs a look, because the threshold and the offset both depend on it.

Other code changes with it. `ScheduleWorkerAction` compares against the old batch-complete level, which is now `none`, to choose `REPLACE` over `APPEND_OR_REPLACE`. Its `transferState.prepare()` call becomes `resetLastTime()`. Any other users of the old names probably need the same update. A test should check a delay exactly at `mediumDelay.maxMillis` and one just above it, and confirm that the current delay is kept when the fresh one is not longer.